The index comparators for invitation shares and the other invitation and COVID-precaution items get their sort direction by calling functions on Flags each time. Direction should come from plain fixed values held on Flags, used the same way by every comparator, so callers and comparators agree on one source for ascending and descending.

Today InvitationShareComparator takes sortOrder with a default of Flags.sortAscending(). On every compareItems call it compares sortOrder against Flags.sortAscending() and then Flags.sortDescending(). A method call is a roundabout way to express what is really a constant, and it differs from plain values that can be read directly. I am moving this comparator, and its siblings for types, replies, set types, blessings and COVID precautions, to the constant pair under Flags.FlagValues: firstFlag for ascending and secondFlag for descending. I am not adding a local constant in each comparator, because one shared source keeps all of them in step. That also covers callers that assign sortOrder, since the field stays mutable.

The main risk is a value mismatch. If firstFlag and secondFlag differ from what the old functions returned, any caller still passing the old values matches neither branch. Callers that set sortOrder probably need updating in the same change, and I still need to check whether the old functions remain. The tie and null behaviour stays as it is. A test should confirm three things: the default order sorts by ascending index, secondFlag reverses it, and reassigning sortOrder on one instance switches direction.